The local-files fragment builds its StartApp interstitial object while the fragment is still being constructed, before it has an activity, so that object never gets a real activity. The Unity Ads listener it registers also stays attached after the fragment is destroyed. A delayed interstitial can fire after the fragment has left its activity. Ads should only be set up and shown while the fragment is attached, and nothing should outlive the fragment.

Right now `startAppAd` is a field initialised with `new StartAppAd(getActivity())`. That runs at construction time, when the fragment is not attached, so `getActivity()` returns null and the ad object is built without an activity. The fix is to leave the field unassigned and create the object in the setup code just after `StartAppSDK.init`. At that point `getActivity()` and `getResources()` are already used, so an activity is there. Moving the SDK init into the constructor would not work for the same reason, so the creation has to follow the init. The server fragments carry the same pattern, so I'll make the same change there.

The Unity listener is added with `UnityAds.addListener(myAdsListener)` but never removed. Every time the fragment is created again, another listener stacks up, and the old ones keep references to dead fragments. I'll remove the listener in `onDestroy`. `DisplayInterstitialAd` runs after a delay and currently checks only `UnityAds.isReady`. If the user has navigated away, `getActivity()` can be null by then. So I'll also require `isAdded()`, drop the attempt silently, and note that in the method's doc comment. A test should cover three things. First, `startAppAd` is non-null after creation. Second, the listener count does not grow across repeated create/destroy cycles. Third, a delayed display after detachment does not call `UnityAds.show`.